Some local names in the load selection screen say the wrong thing. The radio button that is read when the load is saved is the "out" button but is named as if it were the "in" button. The bundle value for inventory direction also has a vague name. Readers will misread which direction is checked. Rename these to match what they hold. Behaviour must not change.

When the bundle is read, the string from "inventory_inout" goes into a local called tempInved. The name doesn't say what it holds. It is only checked for null, after which the same key is read again into selectedInventoryInOut. At save time the code finds R.id.select_load_out_radio_btn and keeps it in a variable called inBtn. If that button is checked, the direction becomes "Out", otherwise "In". The logic is correct, but the name says the opposite of what the button is. The next person to touch this could easily flip the condition.

I'll rename them to inventoryInOut and outBtn and leave everything else alone: the same keys, the same view id, the same control flow. The double bundle read could be folded into one, but I'm keeping this a pure rename, the same kind of variable naming cleanup going on in other activities. A test should only pin down that a checked out button gives "Out", an unchecked one gives "In", and a passed-in direction is still picked up.